In the three-argument PriorityInfo constructor, the third parameter is named i3, which hides that it is a bit mask choosing which of the first two arguments fall back to their defaults. Give it a name that says what it does, so callers and readers can follow the constructor without decoding it.

The constructor takes i, i2 and i3. Bit 1 of i3 replaces i with Integer.MAX_VALUE before it becomes priority. Bit 2 replaces i2 with 0 before it becomes minWidth. The no-argument constructor passes 3, so both bits are set and both defaults apply. The comments already describe this, but they have to say "set bits in i3", and i3 reads like a third value of the same kind as i and i2. Renaming the parameter to mask makes the comment and the code agree with what the argument is for.

I am renaming only mask and keeping i and i2 as they are, so the change stays small. The behavior stays exactly the same. This is a Java parameter, so callers pass it by position and no call sites need to change. I do still need to update the comment text to say mask. A test should check that PriorityInfo(5, 10, 1) still gives priority Integer.MAX_VALUE and minWidth 10, and that the default constructor still gives Integer.MAX_VALUE and 0.